The reader's page cache provider launches its internal coroutines on background threads, so cache refreshes touch the same page state as page turns, which run on the main thread, from another thread. This can leave the cached pages inconsistent. All work started through the provider's scope should run on the main thread, including after the scope restarts.

Today `coroutineJob` is started with `GlobalScope.launch(exceptionHandler)`, which has no dispatcher and so runs on `Dispatchers.Default`. That scope is assigned to `coroutineScope`, and every later `coroutineScope.launch`, such as the `upDataPageCacheInfo()` refresh after a page or chapter change, inherits it. The refresh therefore mutates cache state on a worker thread while page turns mutate it on the main thread. Rather than adding locks or hopping to Main inside each child, I put `Dispatchers.Main.immediate` in the root context. Every child then inherits it, and the keep-alive loop still runs inside `withContext(Dispatchers.IO)`. With `immediate`, a start from the main thread probably begins running at once, so `coroutineScope` is likely assigned before the constructor returns.

The same root launch appears in `init` and in `initCoroutineScope()`, which restarts the scope after a failure. Both must change, or a restart would quietly go back to Default. `MiniDataProvider` has three of the same launch sites, so it gets the same change. I still need to check whether any child does heavy work directly, because that work would now block the UI and should move into an IO context. I also update the comment on the refresh launch. A test should check that coroutines launched on `coroutineScope` run on the main thread, both at first start and after a failing child triggers a restart through `exceptionHandler`.